The settings UI tests all poll for asynchronous state (a page showing, a speaker value updating, an upgrade finishing) through a wait helper that lives on the `SettingsApp` test fixture. That helper is not really about settings: it is a general "wait until a condition holds or time out" utility, and other tests that have nothing to do with the settings app want the same thing. The wait should be reachable from a shared, non-settings location so every test can use one implementation. The settings tests should keep the same waits, timeouts and assertions they have today.

Today the settings tests call `SettingsApp.runUntil(condition, timeoutMs)` everywhere they need to wait. In the upgrade test that covers waiting for the helper to show, for the software or hardware upgrade marker, for an `ACTION_VIEW` install intent, for the hardware percent to sit strictly between "0%" and "100%", and for the success message. The timeouts run from 5000 up to 40000 ms. `SettingsApp` also carries settings-specific helpers such as `startAndOpenSettings`, `openSetting`, `click` and `settingsList`, so the generic wait is living in the wrong place.

I'm moving the wait into `com.music.channel.Services` and pointing every call site at `Services.runUntil`. The other option is to leave it on `SettingsApp` and have other tests depend on the settings fixture. That couples unrelated tests to settings setup, so I'm not doing it. The settings-specific helpers stay on `SettingsApp`, and only the polling moves. The signature should stay a boolean-returning condition plus a millisecond timeout, returning whether the condition came true. That way the call sites only change their qualifier, and no condition or timeout changes. One call in the alarm test ignores the result, passing `() -> false` with 1000 ms just to let queued work run. The moved method must still keep running pending work for the full timeout in that case, not return early.

Besides this file, I also update the feedback, alarm edit and speaker settings tests, each with a new `Services` import. Probably other test files use the old helper too, so I need a project-wide search. I also have to decide whether `SettingsApp.runUntil` is deleted or delegates. If it is deleted, any caller I miss will fail to compile, which at least makes it obvious.

Nothing new is being asserted, so the existing tests are the check. They should pass unchanged with the same timeouts. If `Services.runUntil` drives the main looper differently than the old helper did, the percent and install-intent waits would likely show it first, because they depend on work happening mid-wait.